The hub's speed-boost sugar item is broken. Right-clicking it should toggle the speed boost and put the player on a short cooldown. Instead it fails when the cooldown is scheduled, the cooldown never blocks a second toggle, quitting does not clear the boost, and clicks in the inventory are not cancelled. The player-visibility toggle has the same faults. Both toggles should work as described: toggle on right-click, ignore repeat clicks during the five-second wait, end the boost on quit, and lock the inventory.

In Speed, the class casts itself to Plugin with (Plugin) this and passes that to scheduleSyncDelayedTask. Speed is only a Listener, so the cast throws at runtime, right after the item has been swapped and the message sent. The cooldown check is cooldown.contains(player), which tests a Player against a list of String names. It can never match, so the wait is never enforced. onInventoryClick and onQuitEvent have no @EventHandler annotation, so Bukkit never calls them. That means the inventory is not locked, and the quit handler never clears the boost. Hide has exactly the same three faults.

I could fetch the plugin statically with Bukkit.getPluginManager().getPlugin(...). Since Main already constructs both listeners in onEnable, the cleaner fix is to give Speed and Hide a constructor that takes Main, keep it in a field, and pass it to the scheduler. Main then has to call new Speed(this) and new Hide(this). I will check that nothing else constructs these classes with no arguments. For the cooldown I will compare against player.getName(), since add and remove already use names. Then I add @EventHandler to both handlers in both classes. The other handlers seem to be registered already, but that probably still needs a look.

Tests should pin down the full sugar cycle. A right-click enables the boost (SPEED effect applied, item renamed). A second click within 100 ticks is cancelled with no change. After the wait, a further click disables the boost and removes the effect. Quitting while boosted should leave no effects. An inventory click should come out cancelled. The hide stick should get the same checks, including the wait message while on cooldown and that a holder of hide.mod still sees everyone.